The log-report dump and its zip are not trustworthy when something goes wrong. "dump ok" is logged even when copying the database to external storage failed. A failed log zip is logged and then swallowed, so the caller carries on as if an archive exists. An I/O failure during a database copy returns false without logging anything. When a copy or zip fails partway, the open file streams are left unclosed. I want failures to be visible and reported, and no streams left open on error paths, so bug reports match what happened on the device.

Both dump sites copy `bsitaiwan.db` to `db.dat` under the external `bsitaiwan/log` folder: the report flow and `dupDB`. Each calls `copyFile` and then logs "dump ok " without looking at the boolean it returns. `copyFile` opens a `FileInputStream` and a `FileOutputStream` as locals inside the try. Its `FileNotFoundException` branch logs and returns false, but its `IOException` branch returns false silently. On those error paths nothing closes the streams. The zip routine has the same shape: `ZipOutputStream out` is created inside the try, `fi` and `origin` are declared outside it, and any exception is passed to `L.e` and dropped.

I want the "dump ok" log to depend on `copyFile` returning true. The `IOException` branch should log through `L.e` like its sibling. In `copyFile` I'll move both stream declarations above the try, initialised to null, and close them in a finally. For the zip I'll hoist `out` the same way and close `fi` and `out` in a finally. I'll add one small static helper that null-checks a `Closeable`, closes it, and logs any `IOException`, so a close failure can't hide the original error. Try-with-resources would be neater, but it could hit the project's language and API level limits, and the helper fits the code's existing style. `origin` is not in that finally, so if it can still leak on an exception, it needs its own look.

The zip routine should not quietly return after a failure. I'll wrap the exception in a `RuntimeException` and rethrow it after logging, so the caller can report the failed zip. The caller probably needs to be checked to confirm it expects this rather than crashing the reporting thread. On success, `out.close()` still runs inside the try and then again from the finally. A second close on a `ZipOutputStream` should be harmless, but I'll keep that in mind. These paths rely on `L.e(Throwable)` logging to logcat and the log file, and the logger is being adjusted as well.

A test should cover three cases. A missing source file makes `copyFile` return false, logs the error, and suppresses "dump ok ". A forced I/O error during the copy also returns false and logs it. A zip failure surfaces as a thrown exception. After each failure, the target files should be free to delete or reopen, which shows the streams were closed.